The biometric settings screen is out of step with the renamed biometrics library and storage API. The wrapper class now lives under a new package and name, and the storage methods for reading and writing the user's biometrics choice have new names, so the presenter, activity and listener no longer build against them. The switch should also open in the state the user last chose, rather than from a flag whose name suggests only that a biometrics check was attempted. The screen should build and behave as before otherwise.

Today BiometricSettingsPresenter imports biometricauth.BiometricWrapper, stores one in a final field and takes one in its constructor. In start() it creates a BiometricSettings and seeds biometricsEnabled from isBiometricsCheckTried(). The disable path writes through setBiometricsEnabledAsync(false) before locking the screen. That getter name reads like "did we ever try the check", which is not what a settings switch should reflect. The intended value is whether the user turned biometrics on, which the storage now exposes as isUserSetBiometrics(). The wrapper is now wrapper.BiometricsWrapper and the setter is setBiometricsAsync.

I am updating the references rather than adding adapters or deprecated aliases over the old names. The library and storage APIs have moved, and a thin shim would only keep two names alive. The import, field type and constructor parameter switch to BiometricsWrapper. start() reads isUserSetBiometrics(), and the disable chain calls setBiometricsAsync(false) while keeping its doOnSubscribe, doFinally and error logging as they are. The comment in start() should name the new getter.

Other callers must move too. BiometricSettingsActivity constructs the wrapper for the presenter. BiometricsListener calls the setter in both mergeArray chains, with false in one and true in the other. The PIN presenter's field is now called step, probably because the base class renamed it, so ChangePinPresenterImpl and its doc comment follow. Other users of the old names still need a search. A test should pin down that start() takes its initial state from isUserSetBiometrics() and that disabling writes false through setBiometricsAsync.